The main screen behaves badly when it goes away while work is still running. If the user taps the step-reward button on the home page and then leaves, the server's answer (and the home page's data load) still reach a home page that no longer exists, which can crash the app. The step sensor may also keep listening after the screen is destroyed. On top of that, a re-created main screen can show more than one page. Late answers should be ignored, the sensor released, and only the checked tab's page shown.

In this test class the chart helper looks for the run-data pages (DataFragment and RunHistoryFragment) among every fragment in the main activity's own support fragment manager. So today those chart pages sit beside the tab pages at the activity level. That is probably why recreation goes wrong: after a restore, the manager holds a mix of tab pages and nested pages, and nothing decides which one belongs on screen. I plan to host the chart pages in the home page's child fragment manager, so they follow its lifecycle. The helper then has to go through HomeFragment's child manager and not the activity's. Other tests that reach nested pages, like the run tab's play page, need the same treatment.

The second problem is the callbacks. The step-reward request and the home data request still finish after the activity has gone through pause, stop and destroy. Their handlers probably touch views or call requireContext on a detached fragment. I'd rather have each callback check that the fragment is still added and has a view, and return quietly if not, than try to cancel every request in flight. Cancelling depends on the network layer. A check is local and also covers answers that are already queued on the main looper. The server side should still record the reward, so the user keeps the coins even if the page never shows them.

The tests should pin down three things. First, after the existing reward flow, destroying the controller leaves the sensor manager with no listeners. Second, tapping tv_ad and then destroying at once lets the server reach 100 gold. Then the test keeps the looper running a little longer, so any late callback gets its chance to run against the dead page without crashing. Third, in the main screen's own tests, a recreate shows exactly one visible page in fl_view, and it is the one for the checked tab.